The binding classes still look up child views through the project's own util.ViewLookup helper instead of the AndroidX view-binding library's helper. Bindings should rely on the standard library lookup, so this in-house utility no longer needs to be carried around for them.

BackgroundImageTextLinearBinding's bind method finds labelText and subtitleText with ViewLookup.findChildViewById(rootView, 2131296389) and ViewLookup.findChildViewById(rootView, 2131297925). After each lookup it checks for null and breaks out of the missingId block, with the id variable set just before the lookup. Its root is cast directly to LinearLayout as rootLayout, with no lookup. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments. So the change is limited to swapping the import and the two call sites. The null checks, the id bookkeeping and the casts to CustomTextView stay as they are.

The same swap is needed in every other binding class that imports util.ViewLookup. That includes the nested include lookups in ScrollListBinding. I still need to check that the viewbinding artifact is a dependency of this module, and that no remaining code depends on ViewLookup before that helper can go. A test should bind a layout with all children present and confirm the fields are populated. A second test should bind a layout missing labelText and confirm the missing-view error still names that id.